In the meeting-record transcript dialog, the play/pause button misbehaves around audio loading and audio focus. Tapping it before the recording has finished preparing acts on a player that is not ready yet, which can throw or leave the button out of step. Separately, if the user pauses playback and then audio focus comes back (for example after a notification sound), playback resumes by itself against the user's choice. The button should do nothing until the audio is ready, and a user's pause should stay paused across focus changes.

Right now the iv_start branch of onClick reaches straight for mediaPlayer.isPlaying(), then calls pause() or start(). A comment there admits it assumes playback was already set up. The player goes through reset, setDataSource and prepareAsync, and it only becomes usable in onPrepared. That callback enables the seek bar and starts playback itself. So a tap in that window hits a player that is not ready. In the focus listener, AUDIOFOCUS_GAIN calls start() whenever the player is not playing. It cannot tell a pause caused by losing focus from one the user asked for.

Both problems come from state the fragment does not keep. The seek bar solves the first one by staying disabled until onPrepared. I could do the same to iv_start, but I don't want to: the button's background already carries the play/stop meaning, and greying it out is a visual change nobody asked for. A preparedness flag is simpler. It is cleared just before mediaPlayer.reset() in the prepare path and again in release() after the player is nulled. It is set in onPrepared. When the flag is false, the click handler just breaks out. That is fine because onPrepared starts playback on its own, so an early tap loses nothing. I also can't use isPlaying() as a readiness check, since it is only meaningful on a prepared player.

For focus, I'll keep a second flag recording whether the user paused. Pressing pause sets it and pressing play clears it. onPrepared also clears it, since a fresh load starts playing. The GAIN branch then starts only when the player is not playing and the user has not paused. Volume is still restored to 1.0 on gain either way, which is correct after ducking. I'm leaving the other focus-loss cases as they are and updating the comment so it mentions the user-pause exception.

Edge cases: release() nulls mediaPlayer, so with the flag cleared there, a later tap breaks out instead of dereferencing null. That depends on the flag being reset in the same block where the player is nulled. If playback reaches the end by completion, the user-pause flag stays false. Whether gain should then restart anything depends on how completion is handled elsewhere, and that still needs a look. The focus listener already has an early guard before its switch, and I'm leaving it untouched.

A test should check three things. A tap on iv_start before onPrepared neither changes the button background nor calls start or pause. A user pause followed by AUDIOFOCUS_GAIN leaves the player paused while volume returns to full. Ducking followed by gain, with no user pause, restores volume and keeps playing. After release(), a tap should not crash.